The extended player's Dagger provider factories are split between two module types. Some factories take a CourierModule, while the intent factories take ExtendedPlayerIntents, even though all of them feed the same extended-player graph. The player repository factory is one of those bound to CourierModule. This split is confusing to follow and keeps the wiring scattered. Every extended-player factory, the player repository one included, should accept the single extended-player module that now owns these provider methods.

PlayerRepositoryFactory currently holds a CourierModule. It takes it in its constructor and its static create method, and proxyProvidePlayerRepository calls into it with a PlayerComponent, MediaPlayerViewModel, CastComponent and ProgressCache. The same pattern runs through the sibling factories for the media component, player service, analytics config and extended controls. The intent factories, like SingleFactory, SingleRelayFactory and VideoIdIntentFactory, instead hang off ExtendedPlayerIntents. Because the provider methods are being merged into ExtendedPlayerModule, every factory has to name that type, or the code won't compile once the old module types are gone. I'm keeping this a type-only swap. The field, both constructor and create signatures, and the proxy parameter all change to ExtendedPlayerModule. The provider list, the call into the module, and the null check through Preconditions stay as they are.

The one real dependency is that ExtendedPlayerModule has to declare the provide method this factory calls, with the same parameter types and return type. I also still need to confirm that the generated component, and any hand-written code that builds CourierModule or ExtendedPlayerIntents or passes them to these factories, is updated in the same change. A useful test builds the player graph with the new module and checks that PlayerRepositoryImpl resolves from the given dependencies. It should also check that a null return from the module still throws a NullPointerException.